The shared helper calls in the verse player and chapter fragments use unreadable one-letter names like `AppUtils.o`, `c`, `z` and `B`. The snackbar and time-string helpers should have descriptive names so readers can follow what each call does without looking it up.

This fragment calls `AppUtils.o` to show a message on `R.id.chaptersFragmentLayout`. Its time formatter builds an "h:m:ss"-style string through three differently named helpers: `c`, `z` and `B`. From their use, `o` shows a snackbar with a duration. The other three all concatenate values into a string, just with different argument counts and orders. So I am renaming `o` to `showSnackbar` and folding the three concatenators into one overloaded `concat`. Giving each arity its own descriptive name would only keep the confusion. The arguments, the leading "0" for seconds under 10, and the hours-only-when-above-zero rule all stay as they are.

The rename has to happen wherever these helpers are called. Some files import the class as `c.a.a.a.a_2`, and those need the import and qualified references moved to `AppUtils`. Other call sites probably remain and still need a look. The real check is that the project compiles. A test could pin the formatter output for values such as 0, 9 and 10 seconds and for one hour or more.